The shortcut preference file name and its "already created" key are typed as raw strings in HomeActivity, once when the flag is read and again when it is written. Other screens do the same with their own preference keys. A typo in one place would quietly split the flag, and the shortcut request would repeat. These names should be defined once in the app's shared constants. Stored values must not change.

HomeActivity opens the preference file "share_shortcut" in onCreate and reads the boolean "shortcut_exist". If it is false, it starts a delayed background thread that posts a message to the handler. Later, showAlertDialog writes "shortcut_exist" as true and then calls addShortcut. The same key string is written out by hand in two methods and nothing ties them together. If the read and the write ever drift apart, the flag is never seen as set, and the user gets a shortcut request on every launch. The same kind of cleanup is happening elsewhere: the last-contact keys in FillPassengersInfo2 and the domain name and version keys in StartActivity are moving to the Constants class in com.belletra.android.common. So I am putting the shortcut file name and key there too, rather than adding private static fields in HomeActivity. That keeps the keys in one place the project already uses for this.

The constant values have to be exactly "share_shortcut" and "shortcut_exist". Otherwise installs that already stored the flag would ask for the shortcut again. I need to add the Constants import and check that no other class still uses these literals. A test should confirm that after showAlertDialog runs, a fresh read through the constants returns true, and that the constants equal the old strings.